MyServerClassesFragment still reads its loader outcome through the old common RequestResult type. The class-list loading now reports through the network layer's ResponseResult. The fragment should use that same type, so the empty view keeps showing the right error text, or none, after a load.

Today onLoadFinished swaps the cursor and then stores mListLoader.getRequestResult() in a RequestResult from the common package. From that it builds the empty-view tips, which stay null when the request succeeded or gave no result. The network code now speaks ResponseResult, which knows whether the server answered with status 0 and whether no answer came at all. Status -1, no data and the "network error" message mark that last case. So the fragment should hold a ResponseResult, and probably ClassListLoader's getter returns that type now; I still need to check that. I keep the raw type rather than picking a type parameter, because only status and message matter here. ActivityAnimator also has to come from the package named o now. That name is unclear to me, and I need to confirm it has the same API the fragment calls.

The edge cases are a null result, a success, a server error and a network failure. A test should pin each down. Null and success must leave tips null. A server error and a network failure must each give error text, and the two should be told apart where the tips logic does so. Other users of RequestResult in the project still need a look.